The video player screen has no way to share or report the video that is actually playing. Today both actions are reachable only through the "more" sheet on an item in the related-videos list, and they act on that related video. A viewer should be able to share the current video and report a problem with it, such as wrong subtitles, directly from the player.

Right now the player test opens video "2", taps rl_more_post on the first row of relatedList, and uses ll_sheet_share and ll_sheet_report in the bottom sheet. It checks that the share text starts with relatedItems.get(0).title and that the report carries that related item's id. So share and report only exist per related item. I'm giving the player two controls of its own, tv_player_share and tv_player_report. Share launches a chooser for an ACTION_SEND text/plain intent whose EXTRA_TEXT is video.title, a newline, then video.url. Report opens ContentDialog with video.id and video.title. Reusing ContentDialog keeps the report flow (text entry, submit, "Report submitted successfully" toast) identical to the sheet's, so I don't write a second report form.

The test now clicks the two player controls. It asserts that the share text starts with a.video.title and that the report's post_id is "2", the id the activity was opened with. That pins the report to the playing video, not a related one. The rest of the test stays the same: typing "Wrong subtitles", pressing the positive button, the toast, and the report body on the server. The layout probably still needs the two view ids and the share string, so those need a look. The related-item sheet probably stays as it is, but I should check that its own behaviour keeps some coverage once this test stops using it.